The screen callback interface uses names that don't say when each method runs. onSelect handles key presses, onPress handles key repeats, onRelease handles releases, onReset runs each tick, and onStart draws the screen. The names are already misleading people: several comments say onPress confirms a new game, when that happens in the key-press handler. The methods should be named for the events that trigger them, and the comments should point at the right handlers. Behaviour must not change.

The interface's own comment only says that "select, press and release events pass an int argument". Each method is really tied to a specific moment in the game loop. The game class calls onSelect from its key-pressed handler when pageIndex <= -1, and onPress from the repeat path. It calls onRelease from the release path, skipping it when gameState is 111. onReset runs in the update loop when there is no dialog, choice or page. onStart runs in the paint pass. MainMenu's comments show the confusion: they say onPress sends keys into the dialog branch and resets animationTick on confirm, but MainMenu.onPress is empty and the real work is in onSelect. The comment on the game's animating field repeats the same mistake.

Adding comments to the old names would not fix this, because the existing comments have already drifted. So I'll rename the interface methods after their events: key pressed, key released, key repeat, tick and paint. I'll make the same rename in both implementers, MainMenu and Player2, and at every menu.* call site in the game class. The call-site conditions stay exactly as they are, so only the names change. I also need to fix every comment that names the old methods. In Player2 that includes the notes about onRelease clearing the equipment flag and cooldown3, and the note about attack blocking input at the top of onSelect. The other implementations still need a search for other implementers or string references to the old names.

Nothing can be tested for new behaviour. The project should compile with no trace of the old names left. Navigating the main menu, confirming a new game and letting the start animation pass animationTick 20, and playing in Player2 should all behave as before.